The player screen binding does not line up with the rest of the app. Its waveform field and cast use a player-specific waveform class, while the waveform view used elsewhere in the recorder widget is RecorderWaveformView. If the layout declares that view, binding the player screen will fail on the cast. Every child lookup in this binding, and in the other screen bindings, also goes through a helper whose name and behaviour are unclear. I want the player binding to expose the waveform as the recorder's waveform view, and all bindings to find their children the standard view-binding way, so their behaviour is predictable and easy to maintain.

PlayerBinding binds nine children. It walks a fixed list of IDs: the three player images, chip, controls, waveform, seekBar, toolbar and playerTitle. Each view comes from l1.a_2.a(rootView, id) and is cast to its field type. A null result breaks out of the missingId block. The waveform is cast to PlayerWaveformView and stored in a field of that type, and the constructor takes that type as well. The comment beside it says the layout must declare that exact class at the waveform ID, or the cast cannot succeed.

There are two problems. First, the waveform type: I want this binding to use RecorderWaveformView from sound.recorder.widget.tools, the recorder's waveform view, so the binding probably agrees with what the layout actually declares. Second, the lookup helper: l1.a_2.a has an unclear name and contract. Every binding depends on it, so whoever reads these classes has to trust that it searches only under the given root and returns null when the view is missing.

For the lookup I am switching to androidx.viewbinding.ViewBindings.findChildViewById. Its contract is documented: it searches the given root's subtree and returns null if nothing matches. That keeps the existing null check and break missingId flow exactly as it is. I considered calling rootView.findViewById directly, but using the library helper keeps these hand-written bindings in the same shape as generated view-binding code. I am making the same substitution in CoordinatorScreenBinding, CollapsingScreenBinding and ListScreenBinding, each of which gains the same import, so no binding is left on the old helper.

The shared-ID cases are where getting the search scope wrong would hurt. The toolbar ID is shared with other screen bindings. secondControl, thirdControl and fourthControl are ImageViews in the coordinator screen but mostly Buttons in the collapsing screen. The existing comments say each lookup searches only within its own root view. The new helper also scopes the search to the root passed in, so that guarantee still holds. Casts are checked at run time, so if a layout declares a different class at an ID, binding still throws on the cast. That is true for the waveform in particular, and the layout probably needs a look to confirm it declares RecorderWaveformView at ViewIds.waveform.

Other code still needs checking. Callers that read binding.waveform and use PlayerWaveformView-specific methods will stop compiling or will need to move to the recorder view's API. I also need to confirm the view-binding library is on the module's classpath, and find out whether anything else still calls l1.a_2.a after these bindings move off it. If the player waveform class ends up unused, whether to delete it is a separate decision.

A test should inflate the player layout, bind it, and assert that every one of the nine fields is non-null and that waveform is an instance of RecorderWaveformView. The equivalent test for the other three screens should check that the shared IDs resolve to the expected widget types in each one. A negative case should use a layout missing one ID and check that binding falls into the missing-ID handling and does not return a partially filled binding.